The accessors on the app database that hand out the data-access objects carry names that do not match what they serve. Point forms are reached through something called "settings", picture forms through "line", geo-line forms through "picture", polygon forms through "form XML", asset forms through "backup", and the point, line and picture map objects through "shape", "offline overlay" and "no spray". Reading the sync and form code means constantly translating names, and it invites wiring a form type to the wrong table. Each accessor should be named for the entity it serves, with no change in behaviour.

In this sync task, when a form is sent, the code looks up the owning map object to find its server id. It uses getShapeDao for points, getOfflineOverlayDao for lines, getGeoPolygonDao for polygons and getNoSprayDao for pictures. Later, when a send result arrives, it finds the form row by form info id, local id and project id. It does this through getSettingsDao for point forms, getLineDao for picture forms, getPictureDao for geo-line forms, getFormXmlDao for polygon forms and getBackupDao for asset forms. It then restores the file location or records syncVersion, clears isDirty, stores any syncError and writes the row back through the same accessor. The logic is fine. The names are the problem: only getGeoPolygonDao already says what it is.

The plan is to rename the accessors on MapItFastDatabase to match their entities, then update every caller. Map objects get getPointDao, getGeoLineDao and getPictureDao. Forms get getPointFormDao, getPictureFormDao, getGeoLineFormDao, getGeoPolygonFormDao and getAssetFormDao. I could instead add well-named aliases and leave the old ones in place. That would leave two names for each table, and "picture" would still point two ways, so a clean rename is better.

The trap is getPictureDao. Today it serves geo-line form records, and after the rename it serves Photo map objects. A caller I miss may still compile if the method signatures happen to line up. So I cannot just rely on the build. I have to move every current getPictureDao call to getGeoLineFormDao before the name is reused. In this file those calls are in the GeoLineForm branches, both where a result is handled and where the row is written back. The same care applies anywhere else in the project that calls getPictureDao.

The rename reaches well beyond this file. The manager that pulls form sessions also uses getCategoryDao for projects and getAssetDao for the queued TalnoBex items, which become getProjectDao and getMobileTalnoBexDao. The forms tab fragment, the map object dialog and probably other screens and workers call these accessors too, and all of them need updating together. I also need to check any Room-generated implementation or test fakes that override the abstract accessors.

Behaviour must stay exactly the same. Each branch should keep reading and writing the same table it does now, the null checks that return early must stay, and the oddly named fields are out of scope. Those include PointForm rows typed as PictureFormRow, polygon forms typed as GeoLineFormRecord, and the server id read from sortOrder, deviceId or rating. Their meaning is unclear, but changing them here would mix a pure rename with a real change. I also have to keep the lookup and the write-back in each error path paired with the same accessor, so that a row is written back to the table it came from.

A test should pin this down per form type. It should insert a form row in each form table and feed a result through the success path and the failure path. Then it should check that syncVersion, isDirty, syncError and fileLocation change on that row and nowhere else. In particular, a geo-line form result must not touch the picture map objects. A second check should cover the server map object id lookup: for each map object type, a missing object, or one whose id is unset, must still lead to the same early rejection as today.